Every endpoint in the raffle API interface (banner list, raffle list, my raffles, raffle info, detail, winner, and entering a raffle by video or by token) declares its return type as `k<DataResponse<...>>`, imported from `io.reactivex.k`. That name is unclear and tells a reader nothing. These methods should return standard RxJava `Observable<DataResponse<...>>` so the interface is readable and matches what Retrofit and RxJava users expect. The other API interfaces (system, user, message, notification, scratch card) need the same treatment. Endpoints, parameters and response types must stay as they are.

Right now `RaffleApi` imports `io.reactivex.k` and uses it as the wrapper for all eight Retrofit methods. Each one returns `k<DataResponse<T>>`, where T is `BannerList`, `RaffleListBean`, `MyRaffleListBean`, `RaffleInfoBean`, `RaffleDetailMyBean`, `WinnerRaffleBean`, or `RaffleBetBean` (used twice). I can't tell from the name what `k` is meant to be. Every use sits where an RxJava stream type normally goes, and the package is `io.reactivex`, so it is probably meant to be `Observable`. Keeping an opaque name in a public interface makes the code hard to read. It also leaves it unclear whether Retrofit's RxJava call adapter recognises the return type, which is probably the real concern.

The plan is to replace the import with `io.reactivex.Observable` and change each method's return type to `Observable<DataResponse<T>>`. Everything else stays as it is: the annotations (`@GET`, `@POST`, `@FormUrlEncoded`), the paths, the `@Field("data")` and `@Query("data")` parameters, and the generic response types. I'm choosing `Observable` over `Single` or `Flowable`. Those types might suit one-shot HTTP calls better, but switching to them would change how callers subscribe and what operators they can use. The job here is only to name the existing type clearly, not to redesign the streams. I'm also applying the same change to `SystemApi`, `UserApi`, `MessageApi`, `NotificationApi` and `ScratchCardApi`, so that no API interface still depends on `k`.

Call sites still need checking. Code that chains these methods straight into subscribe or compose calls should compile unchanged if `k` really is `Observable`. Any code that declares a local variable, field or parameter of type `k`, or imports `io.reactivex.k`, has to be updated as well. The same goes for shared helpers that take a `k` argument, probably in the base HTTP layer around `DataResponse`. Once nothing refers to `k` anymore, I should confirm whether the class can go entirely. The leading slash on the raffle paths, which the other interfaces mostly don't use, is not part of this work, and I'm leaving it alone.

A useful test would build `RaffleApi` through the project's configured Retrofit instance against a mock server. For one GET endpoint and one form POST endpoint, it should check that calling the method returns an `Observable` and that subscribing issues the request with the right path and `data` parameter, then parses into `DataResponse`. A simple reflection check that every method in these API interfaces returns `io.reactivex.Observable` would stop `k` from coming back.